The bottom sheet fragment builds its views in its constructor, before it is attached, so it needs a context then. Today it takes a delegate's "current context", and it uses an app-local colour helper. It should use the main activity as its context, keep the application-context fallback, and use the standard AndroidX colour utilities.

The BottomSheetFragment constructor creates views before the fragment is attached, so requireContext would throw. It reads AppDelegate.getInstance().currentContext and falls back to AppDelegate.appContext when that is null. Other code already reaches the activity through AppDelegate's mainActivity field; the keyboard-hiding runnable, for example, gets its window from it. So I am switching the constructor to mainActivity. The null check stays, so before the activity exists the sheet still gets the application context. That context has no activity theme, so views built that early may look different. I am not adding requireContext or deferring view creation, because the views have to exist at construction.

I am also replacing the import of app.color.ColorUtils with androidx.core.graphics.ColorUtils. The static helpers this file calls have to exist with the same signatures in the AndroidX class, and I still need to check each call site. Whether currentContext still has other users needs a separate look. A test should pin two things: the constructor uses mainActivity when it is set, and it falls back to appContext without crashing when mainActivity is null.